Callers that hold only a Context and a physical id cannot easily walk the revision family. They have no simple way to get the last VPLM version, the closest previous major revision, or the previous object in the minor revision chain. Today each caller has to build the collaboration session and pull out versionid, type and major order by hand. We want simple entry points that take just a context and a physical id and return these answers.

SingleRevisionSynchronizationUtil already has getLastVPLMVersionBO and getClosestPreviousRevision. Both expect a VPLMIntegCollaborationSession, a versionid, a basic type name and, for the previous-revision case, a major order. Callers that start from a physical id must repeat the same steps every time: open a VPLMBusObject, read "versionid" and "majororder", fetch the session instance. I'll add Context-based overloads that do that once. The previous-revision helper returns only the "id" entry from the map, or null when getClosestPreviousRevision gives nothing back. The minor-chain lookup simply calls VPLMBusObject.getRevisionPreviousObject, and I assume that returns null at the start of the chain; that still needs a check. This needs the matrix.db.Context import. The session comes from VPLMIntegCollaborationSession.getInstance with null for every argument except the context, and I need to confirm that this is valid.

Edge cases: Integer.parseInt will throw if "majororder" is empty or not numeric, and that error is not wrapped in VPLMIntegException. Tests should cover the first revision, where null is expected, a middle major revision, and an object whose family has several minor versions, so the last-version result is checked.